The list item widget that draws an image thumbnail next to a title, subtitle and hint keeps its on-screen rectangle in a field named `bounds3`. The name says nothing about what the field holds. The trailing number hints at other "bounds" variants that do not exist in this class. The menu item widget has the same problem with `bounds2`. Anyone reading the paint, layout or hit-testing code has to trace where the field is assigned before they can trust it. Give the field a descriptive name, the same one used in the menu item. Nothing drawn on screen or handled by touch should change.

In `ImageListItem`, one private `Rect` is used for everything. `setBounds` assigns it from the position and size the layout code works out, and `getBounds` returns it. Painting reads it everywhere: it sets the clip to its x and width, draws image 13 or 14 at its origin, places the badge against its right edge, draws the thumbnail box at `x + 5`, and uses `width - textX` to decide when the title, subtitle and hint need wrapping, ellipsizing or marquee scrolling. `contains` also tests touch coordinates against its four edges. The field is called `bounds3`, which tells a reader nothing. `MenuItem` has the same issue with `bounds2`.

The fix is a plain rename. The field's type, access and every calculation that uses it stay exactly as they are. I'll call it `itemBounds` in both widgets, so the two classes use one name for the same idea. I won't reuse a short name like `bounds`. `MenuItem` already reads `this.popup.bounds`, so another class in this hierarchy clearly has a field with that name. Widget or some other base class might have one too, and reusing it here could shadow it quietly. I'll need to check what fields `Widget` declares, but `itemBounds` avoids the question either way.

I'm also not getting rid of the field and routing everything through `getBounds()`. That would add a method call to every access in the paint path, and it wouldn't make anything clearer than a good name does. `getBounds` stays public with the same signature, so callers that reach the rectangle through it don't change. Because the field is private, every reference to it is inside this class: the layout code that computes `textX`, `paint`, `setBounds`, `getBounds` and `contains`. All of them need the new name. In `MenuItem` the field is private too, so its references are limited to `paint`, `getBounds`, `dispose` and `drawArrow`. In `drawArrow`, one of the uses is written without the `this.` prefix, which is easy to miss with a textual search-and-replace. I'll lean on the compiler, since any reference I miss there will fail to build.

The risky spots are expressions where the rename could get garbled, not the behaviour itself. The badge position mixes `x`, `width` and the image heights. The thumbnail centering adds half the box width to `x + 6` and subtracts half the image size. The text clip width is `width - textX - 4`, and the wrap widths use `- 5` for the title and `- 4` for the subtitle. Those offsets have to come through unchanged, including the small differences between them that look inconsistent. The hint marquee builds a fresh `Rect` from `width - (textX + 2)`, and that has to stay exact as well. `textX` is computed from the field right after `setBounds` is called, so the new field is set before that read, the same as before.

`MenuItem.dispose` sets the field to null. After the rename it still needs to clear the same field, so the object's lifetime behaviour doesn't change. `ImageListItem` doesn't clear its field in any of the code I'm touching, and I'm not adding that as part of this rename.

There isn't much to test, since nothing behaves differently. A successful build is the main check. Beyond that, I'd like a check that `getBounds()` returns a rectangle with the x and y passed to layout plus one, the width of image 13, and a height of `headerHeight + 4`. I'd also like a check that `contains` accepts points on the right and bottom edges, which are inclusive, and rejects points just outside the top-left corner. If a harness can capture drawing calls, comparing the clip and draw coordinates for a focused item with a long hint would confirm the paint path is unchanged.